MainActivity calls the Kotlin null-check helper through a package and class name that differ from the standard Kotlin runtime's. Other files in the app name it in yet other ways. Everything should point at the real kotlin.jvm.internal.Intrinsics so the code builds and links against the stock runtime.

Right now MainActivity imports KotlinIntrinsics from a package called intrinsics. It calls checkNotNullParameter on the activity result registry and on the generated "activity_rq#" key before it registers a result callback. That class is not in the standard Kotlin runtime, which provides kotlin.jvm.internal.Intrinsics with a checkNotNullParameter(Object, String) method. Other files in the app point at the helper through kotlinjvm, kotlinrt and kotlinsupport, so there are several names for what should be a single helper.

I will change the import to kotlin.jvm.internal.Intrinsics and change both call sites to Intrinsics.checkNotNullParameter. The argument names stay as they are. The registration logic and the key counter are untouched. I will not add a local shim class, because that would just add one more name. The other files get the same treatment. One case is not a simple rename: throwUninitializedPropertyAccess becomes throwUninitializedPropertyAccessException, which is the name the runtime actually uses. I still need to search the rest of the app for any leftover KotlinIntrinsics imports. A useful test is that the activity builds, launches and registers its result callback.